Two Javadoc comments in VipPermissions use unclear wording. The header's note on defaultAllow says "опытного уровня" (experience level) where operator level is meant, and the comment on has() says "опправо/уровню". Both should clearly say op-level ("оп-уровень") so admins and developers read the rules correctly.

The class header explains the JSON fields. For defaultAllow it talks about the absence of an "опытного уровня", which reads as experience level. That is misleading, because the next field, opLevel, is about the operator level (0..4, or -1 to skip the check). The Javadoc on has() says it allows a player explicitly by uuid or "по опправо/уровню", which is an awkward mix of two words. I am fixing the terminology so both comments say "оп-уровень", matching what opLevel configures.

This is a documentation-only edit. has() still calls load() when RULES is empty, and the comment about "{}" rereading the file stays as it is. No logic, names or behavior change, so there is nothing new to test. The only other thing worth checking is whether other comments or user-facing docs use the same wrong phrasing.